Each time the home screen or a reading screen is opened, closed or rotated, its bottom Unity banner is never released, so a banner is left behind every time. The banner should be freed when its screen goes away, so repeated navigation does not pile up banners.

Right now MainActivity builds its 320 by 50 BannerView as a local variable inside onCreate, calls load(), and adds it to the bannerAd LinearLayout. Nothing holds on to it afterwards, so there is no way to tear it down. A rotation or back-and-forth navigation creates a new activity and a new banner, while the old one is never destroyed. The content screen has the same pattern. My fix is to keep the banner in a field, bottomBanner, and call its destroy() in an onDestroy override before super.onDestroy(). I am choosing the activity lifecycle over, say, removing the view in onPause, because the banner should stay visible while the screen is merely paused. I make the identical change in content.

The tests should drive each activity through an ActivityController, take the banner view, destroy the activity, and assert that the banner no longer has a parent. That checks it really leaves the layout. The reading-screen test and the launch test both need this. Because onCreate always assigns the field, onDestroy should not meet a null banner.